The proxy displayer lookup per account can race: when two threads request the displayer for the same account at the same time, each can build its own instance and one overwrites the other. Callers must always get one shared displayer per account, whatever the case of the name.

Right now the method lowercases the account name with Locale.ROOT to form a key. It then does a plain get on PROXY_DISPLAYERS, and on a miss it constructs a new AbsMailProxyDisplayer and puts it. That check-then-act pair is not atomic. Two callers can both see null, both construct, and both put, so one thread keeps an instance that is no longer in the map. Whatever state that orphan holds is then out of sync with everyone else's. I'm not sure what kind of map PROXY_DISPLAYERS is, so I won't count on its own per-call guarantees.

I'll wrap the get, the construct-if-missing and the put in a synchronized block on PROXY_DISPLAYERS and return from inside it. An atomic compute-if-absent would also work, but only if the map type supports it. Locking on the map itself needs no assumption about its type. It also fits any other place that might already lock on it, which is worth checking. The early null return and the key normalization stay as they are. A test should hit the method from many threads with the same name in differing case and assert that every call gets the same instance.